FailureHandlingRequirementT, like its sibling schema interfaces, can no longer be used. Its static type lookup asks the sA5F241E6BADBB27B6EC227CF01287E6B type system for a handle that system no longer lists. Every Factory call depends on that lookup, so the interface must resolve against the type system that actually ships.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the sA5F241E6BADBB27B6EC227CF01287E6B system name, then `resolveHandle("failurehandlingrequirementt22c7type")`. The type system index on the class path now records this type as "failurehandlingrequirementt8b1ctype". The old handle therefore no longer resolves, and the class comment already warns that everything in the interface fails with it. The fix is to point `resolveHandle` at the handle the index records, and leave the system name alone.

I could switch to a lookup by QName, but every other interface in the package uses handles, so I keep the same form and only correct the string. The same mismatch affects MessageT, MessageHeaderT, MessageBodyT, CollectionLocatorT, List and several document interfaces. KeyValuePairT also moves from a different system name to sA5F241E6BADBB27B6EC227CF01287E6B, so all of these need matching updates. MessageHeaderT has a FailureHandlingRequirement element, so it probably depends on this type resolving too. A test should load each interface and assert that `type` is non-null and has the expected schema name. It should also build an instance through `Factory.newInstance`.